When a plugin message carries data that is not valid JSON, building its summary fails, because the parse error escapes instead of being handled. This happens for the branch that reads a name, for contact cards, and for the branch that reads a room type. A malformed payload should not break the conversation list or notifications. It should be logged and treated as if no data were present, falling back to the usual summary text.

In the summary provider, three branches call JSON.parseObject on the message's data string, guarded only by a TextUtils.isEmpty check. These are the first branch that reads "name", the "contact_card" branch, and the branch that reads "roomType". Each one already handles a null result by skipping to its fallback. A non-empty string that is not JSON, though, makes the parser throw, and nothing in this method catches it. One bad message can therefore break summary generation for its caller. The null checks show what the code is meant to do when there is no usable object, so the simplest fix is to turn a parse failure into a null result.

I'll put the try/catch in one private static helper rather than wrapping each branch, so the three call sites stay the same apart from the call. I'll catch Exception broadly, since the parser may throw its own runtime exception type. I'll log it through MXLog.e with the existing "mx_app_warning" tag so the bad data isn't lost silently. Empty data still never reaches the parser. A test should feed malformed data to each branch and check that no exception escapes and that the result matches the empty-data path. For the room-type branch, that means falling through to the custom-message label. A valid payload should still produce the same output as before.